The audio bubble composables (AudioBubble and AudioBubbleContent) are written against a project-specific composer and modifier layer: UiComposerImpl, UiModifier, RestartScope, field reads like inserting and compoundKeyHash, and a generic end(boolean). Neighbouring chat composables are moving to the standard Compose runtime and UI types, and these two need to follow. Their parameters should take the standard Modifier, and they should drive the standard Composer, so they interoperate with the rest of the chat UI. Skipping, restarting, group structure and rendered output must not change.

Today both functions cast the incoming ComposerApi to UiComposerImpl. They read public fields directly (inserting, compoundKeyHash), close every group with end(false) or end(true), and install the restart block by assigning restartScope.block. Modifiers flow through UiModifier, and the empty modifier comes from EmptyModifier.INSTANCE. That ties these functions to a private layer while the transcription and party composables next to them are moving to Composer, Modifier and ScopeUpdateScope. So the need is consistency and interoperability, not a behaviour bug.

I am keeping the structure exactly as it is and only retargeting each call. I could also rewrite these as plain @Composable Kotlin and let the compiler regenerate the group bookkeeping. That would change group keys and the dirty-bit handling that the comments document carefully, and it would be much harder to verify. So the substitutions are one to one. The cast becomes (Composer). Field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The restart block goes through updateScope(...) on the ScopeUpdateScope returned by endRestartGroup(). The modifier parameter and locals become Modifier. materializeModifier now comes from ComposedModifierKt rather than ChatPushNotificationMapper. The node constructor is held as a Function0.

The end calls need care. end(false) in the four variant branches and after the replace groups maps to endReplaceGroup(). The one end(true) that closes the column opened by startReusableNode maps to endNode(). Mixing these up would unbalance the slot table, so I am matching each call to the start it closes. The variant switch also has a default branch that throws through LayoutMath.noBranchException with composer2. That helper still needs a look to confirm it accepts a Composer.

shouldExecute changes signature. The old form takes the int bit first and the boolean second. The standard one takes the boolean "parameters changed" condition first and the int forced-skip bit second. I am swapping the arguments in both functions. The expressions themselves stay the same: the mask 0x12492493 against 306783378, and in AudioBubbleContent also dirty1 & 0x493 against 1170. Passing them in the old order would not compile against the standard signature, so this is the point to get right.

Some types stay as they are: ComposerApi in the signatures, CompositionKey, LocalsMap, KeyHashSetter, NodeOps and Updaters. I need to check that they still line up with the standard Composer, for example that Updaters.set and NodeHelpers.applyKeyHash accept it. I also need to check that LocalsMap matches what getCurrentCompositionLocalMap returns. The emptyModifier local is still declared as EmptyModifier but is now assigned Modifier.Companion. I need to confirm that declaration type compiles or change it to Modifier. Callers that pass UiModifier into AudioBubble or AudioBubbleContent, and the two restart lambda classes that store the modifier, probably need the same type change.

For tests, I want to pin down three things. First, an unchanged recomposition skips the body, which shows that the shouldExecute order is right. Second, changing isSelected or progress re-runs it. Third, a recomposition triggered from the restart scope passes through the lambda installed with updateScope and reuses the resolved defaults. A render test across SINGLE, GROUPED_TOP, GROUPED_MIDDLE and GROUPED_BOTTOM variants should show the correct shape with no group-imbalance errors. It should also confirm the bubble width is still capped at 320 dp.